On a model's details screen, the Reviews tab shows how many reviews the model has, for example "5 reviews". Tapping that count currently does nothing. Users expect it to open the full list of the model's reviews, as the count looks like a link and there is no other obvious way from this widget to read all the reviews. Tapping the review count should open the model's review list for that same model. The behaviour should be covered by a screen-level test so it does not quietly break again.

The review rating widget on the reviews tab is data-bound through NewWidgetReviewRatingBindingImpl. Its executeBindings wires the rating bar to a RateListener and the write-review button to a WriteClick. It also controls whether the button is visible. Nothing sets a click listener on reviewCountText, so the count text is inert. The view model, NewReviewRatingViewModel, is where I want the navigation to live. It probably needs a viewAllReviews(View) method that starts ReviewListActivity and passes the model link as "arg_model_link". That method needs a look on the view model side alongside this work.

I'll bind the count's click in the layout to data::viewAllReviews instead of attaching a listener by hand in ReviewFragment. That keeps it next to the write-review wiring, which also goes through the binding. In the generated binding this becomes a cached OnClickListenerImpl whose setValue returns null when data is null. So when there is no view model, the count gets no listener rather than one that would throw on click. That matches how RateListener and WriteClick are set up for a null data.

The test belongs in VehicleModelDetailsActivityTest next to the existing tab tests, since the behaviour crosses the activity, the tab pager and the fragment. I'll open "velora"/"breeze" and wait for a "Reviews" tab, then click that tab's parent view to select it. After that I fetch the ReviewFragment page through ModelDetailsTestSupport and wait until reviewCountText reads "5 reviews", which proves the data has bound. I'll run the test with the TALL_SCREEN qualifier so the widget is actually laid out and reachable. Before clicking I drain the started-activities queue, so earlier launches don't produce a false positive.

After performClick, the test should find a started ReviewListActivity intent and assert its "arg_model_link" extra equals "breeze". That pins both the destination screen and that it opens for the right model. It needs new imports for Config, assertNotNull, ModelDetailsTestSupport and ReviewFragment. The class Javadoc should also mention the new job.